OCR doesn't work yet. `TesseractOcr.img2text` thresholds an image and converts it to JPEG, then throws the result away and returns nothing. Callers need the text read from a scanned image, so it should run tesseract on the prepared image and return what it recognizes.

Right now `img2text` calls `ImageUtil.image2threshold(f, 140)`, passes that to `ImageUtil.img2jpg(img, 85)`, drops the bytes and returns void. The tesseract command-line program reads files, not in-memory bytes. So I'll write the JPEG bytes to a temporary file from `File.createTempFile` and run `ProcUtil.execReturn("tesseract", path, "stdout")`, which makes tesseract print the recognized text to standard output. Then I'll return that output as a String. The temp file is deleted in a finally block so it doesn't pile up when tesseract fails. I'm keeping the threshold of 140 and the quality of 85 as they are.

The return type changes from void to String, so any callers probably need a look. In the test, the bare call at the end of the image test comes out. A separate test draws "INVOICE" in a large bold font on a white image, saves it as PNG, and asserts that the returned text contains the word. That test needs tesseract installed.